The old share-and-setting view model builds on a holder type and accessors whose names are unclear (a `v_2` import from androidx.lifecycle, read with `d()` and written with `k()`). It also takes its toast helpers from a package that differs from the one other view models use. The view model should use the standard lifecycle live-data type and its normal read and write, and the shared toast helpers from `app.ui2`. The code should then read like the rest of the project and be easy to maintain. Sharing, private shares and contact loading should behave exactly as they do today.

Right now the view model declares `shareSetting` and `simpleUserInfos` as `v_2<...>`. It reads them with `d()` and writes the user list with `k(list)`. Three paths depend on the read. `sendPrivateShare` returns early when the setting or its `shareFriends` is null. `onDataReset` returns early unless the setting carries `switch.goodFriends`. `getShareInfo` returns from its coroutine when no setting exists yet. The toast helpers come from `ui.showToast` and `ui.showToastRes`.

The holder type and its one-letter accessors are unclear names. How they are used (an observable value that is read as nullable and set from the coroutine) fits the lifecycle live-data type. So I declare both fields as `MutableLiveData`, replace `d()` with `value` and `k(...)` with `setValue(...)`. I keep the synchronous `setValue` rather than switching to `postValue`. The write happens inside `launch`, which I expect runs on the main dispatcher, so I should confirm that in the base view model. A home-made wrapper would only add another layer for readers to learn, so I don't write one.

The toast imports change as well. The view models disagree today: some use `ui.`, one uses `utils.`, and one uses `util.`. I want them all on `app.ui2`. The sibling share view model, the friends view model and the report view model need the same two edits. The sibling also replaces an unclear file helper with `FileUtils.delete`. I still need to check that `app.ui2` offers both the `Int` extension form `R.string.x.showToastRes()` and the plain call form, with the signatures the current call sites expect.

Behaviour has to stay the same, and the null early-returns are the key part. With `shareSetting` unset, `sendPrivateShare` must make no repository call, `onDataReset` must not load contacts, and `getShareInfo` must do nothing. A test should pin down each of those. It should also check that contacts are fetched once a setting with `goodFriends` is present, and that `simpleUserInfos` receives the fetched list while a null `data` or `list` leaves it untouched. Because `setValue` checks for the main thread, the test needs an instant task executor rule and a main-dispatcher override.